The fake-buffering squash report in DelayedFilterStatistics takes its content id and app version from a class-wide RpcContext instead of from the event being reported. The analytics should describe the squashed event's own content and context, not whatever was last set globally.

Right now onSquash builds the "fake_buf_squash" custom event by reading contentid and getAppVersion(isRemote()) straight off ru.valvonex.models.rpc.RpcContext as if it were a static holder. The format, start flag and seconds already come from oldEvent. So the content and app version can describe a different playback from the one whose events are being merged. The same static-context pattern runs through BasePlaybackFlowController and IviPlayerModel, which are moving to initData.RpcContext and videoInputData.RpcContext, so this file should follow them.

I'll read both values from oldEvent.RpcContext. That means PendingEvent has to carry an RpcContext, filled in wherever pending events are made. That still needs a look. I pick oldEvent over newEvent because the other attributes already come from it. Both events should share a context anyway. A test should squash two events that carry a known RpcContext and check that "content" and "app_version" match it.